The start screen test only checks that the two labels, txt_tv1 and rate_txt, have some typeface set. A default system font would pass, so the test misses the loss of the custom fonts. It should confirm that each label uses its intended asset font.

Right now the test asserts only that getTypeface() on txt_tv1 and rate_txt is non-null. A TextView usually has a default typeface anyway, so these checks probably pass even if the activity never loads its custom fonts. That leaves a real regression unguarded: the activity could drop its asset fonts, or mix them up between the two labels, and the test would stay green.

I want to compare each label's typeface with one built from the expected asset. That means "FONT.OTF" for txt_tv1 and "CANDLESCRIPT DEMO VERSION.OTF" for rate_txt, each created with Typeface.createFromAsset on the activity's assets. That pins both which font is used and which label gets it. The check relies on Robolectric treating two typefaces made from the same asset path as equal, which I should confirm holds for this setup. The asset names must match the files and the activity code exactly, including case and spaces. Only the Typeface import is needed.